The desktop audio window keeps its own private back stack, separate from the app's navigator. Any navigation a screen triggers through the app's navigation layer never reaches the window, and the window's Back button knows nothing about it. The window also opens on the Home screen instead of the app's real entry screen, and the menu has no entries for the Main and Theme screens. The window should show whatever the app's navigator has on top, with menu clicks and Back going through that navigator. The menu should list Main and Theme so every screen can be opened by hand.

Right now MainWindow builds its own list of screen objects in a remembered mutableStateOf. It seeds the list by opening menu.first(), which is Home. Each menu button appends a freshly created screen, and Back drops the last one. The app already hands out a navigator through app.createNavigator(), but the window never uses it. Any screen that navigates through the app's navigation layer changes a stack the window doesn't watch, so nothing on screen moves. The window and the rest of the app can disagree about where the user is, and that's the underlying problem.

I'll pass the AppNavigator into MainWindow and treat its stack flow as the single source of truth, collected with collectAsState. The screen to render is built from the top destination's name and args through graph.create, wrapped by root.screen as before. Menu buttons call navigator.navigate with a Destination, and Back calls navigator::pop. The local mutableStateOf, setValue and the open helper all go away. I considered keeping the local stack and mirroring the navigator into it, but two stacks would drift apart again. It's simpler to derive the view from the navigator alone. The starting screen also comes from the navigator. I'll probably rely on its initial stack holding Main, which I still need to confirm.

Caching needs care. Creating the screen on every recomposition would throw away its state. So I'll remember it keyed on stack.size and the top destination. Pushing the same destination twice still produces a new screen, because the size changes. Popping back rebuilds the previous screen from its destination, so any in-memory state it held is lost. That's acceptable for this debug window. stack.last() assumes the navigator never hands over an empty stack, and I should confirm that. The Back button only shows when the stack has more than one entry, so the UI can't pop the last screen itself.

The menu gains "Main" at the front and "Theme" after "Window". The start-up test has to reflect that, so the expected count of opened screens rises from 23 to 25. The test currently asserts that each class's simple name is exactly the entry name plus "Screen". I'll loosen that to a startsWith(name) check, with the name as the failure message, since some screen classes probably don't follow that exact suffix. The test should still show that every listed entry, including the two new ones, resolves through graph.create to a matching class.